The person list row uses three separate avatar-loading callbacks, one per display mode, that appear to do the same job, so any fix to avatar handling has to be made three times and can drift. The click handler on the normal-mode follow button is named for unfollowing, although the row shows either "follow" or "unfollow" there, which misleads readers. The follow-button helpers on the row are private, so collaborating classes cannot reach them. I want one shared avatar callback for every mode, a follow-button handler whose name fits what it does, and those helpers reachable within the package.

Today the row loads each avatar by giving `ImageManager.loadProfile` a fresh `StringBuilder` tag, which it also sets on `holder.avatar`, plus a callback. Which callback it uses depends on the mode: `SecondAvatarCallback` in one branch, `ThirdAvatarCallback` in `MODE_NORMAL`, and `FirstAvatarCallback` in the last branch. Each receives the same two arguments, the item and the holder. In `MODE_NORMAL` the description view doubles as the follow button. It is tagged with the person and shows `add_follow` in one state, yet its listener is `UnfollowButtonListener`, so the name covers only half of what the button does.

The duplication is the real problem. Three classes with identical constructor shapes invite one of them to be patched and the others forgotten. Before I merge them I still need to confirm that the three bodies really behave the same. If one branch relies on a different check of the tag, merging would change that mode. If they match, one callback taking the item and holder serves all three branches, and every mode keeps the same tag-per-load pattern. I'll rename the listener instead of splitting it into separate follow and unfollow handlers, because the handler probably already decides the action from the tagged person's state.

The shared callback and the listener probably call back into `updateFollowButton`, `showFollowError` and `refreshFollowButton`. Those are private, so I'll make them package-private and not add forwarding methods. Their logic stays as it is: `updateFollowButton` and `showFollowError` act only when `requestId == pendingRequest`, then reset it to -1 and hide the waiting state. `refreshFollowButton` builds a `SearchHistoryItem` whose `title` is the user id and finds the button by tag equality, so it still depends on `SearchHistoryItem.equals`. Every place that constructs the old callback or listener classes needs updating, and the old classes can go once nothing else refers to them.

Tests should check that each mode's avatar ends up in the correct holder. They should also check that a load whose tag no longer matches the view's tag is ignored, if the callbacks do that today. For the follow button, a response with a stale request id must leave the row untouched, a matching one must update it and clear `pendingRequest`, and a click must start the right follow or unfollow request for each state.